Every fragment that needs the app's dependency graph repeats the same cast, `requireActivity().application as TariWalletApplication`, just to reach `appComponent`. The lookup should be written once and shared. Screens like ChangeBaseNodeFragment would then ask for the component directly, without knowing the concrete Application class.

Today ChangeBaseNodeFragment's static `deferredValue` builds its view model by casting `fragment.requireActivity().application` to TariWalletApplication. It then reads `appComponent` and passes `component.viewModelFactory()` to a ViewModelProvider. The same expression appears in DataCollectionFragment, ConfirmFragment, EnterPinCodeFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment, TxHistoryFragment and ContactDetailsFragment. ContactDetailsFragment even keeps its own private lazy `appComponent` property. Each copy ties the screen to the concrete Application class and repeats the unchecked cast.

I'd rather add extension properties next to TariWalletApplication than a base fragment class. An `Activity.appComponent` does the cast, and a `Fragment.appComponent` delegates through `requireActivity()`. This keeps the existing Fragment superclasses and needs no inheritance change. Behaviour stays the same: the getter still calls `requireActivity()`, so it still throws if the fragment is detached, just as before. That is fine because it is only used when the view model is first made. In ChangeBaseNodeFragment only the import and the one line change. ContactDetailsFragment must drop its private property, or it would shadow the extension. A test should confirm the view model still resolves through the shared factory.